Cancelling a running audio cache load makes the loader report an ERROR as well as the cancellation, because the CANCEL request is also handled as a load afterwards. A CANCEL should only stop the running task, with no extra queued work or spurious error.

Today onStartCommand catches CANCEL before queueing, signals the running task, and calls stopSelf. It then falls through to super.onStartCommand, so IntentService still queues the CANCEL intent. That intent reaches onHandleIntent after the load. It carries no extras, so it ends up in the ERROR broadcast path. I will return START_NOT_STICKY right after stopSelf so the CANCEL never enters the queue. The other option the code suggests is an action check at the top of onHandleIntent, like the one FileDownloader has. That still leaves useless work queued, so I drop that check there too and give CacheWorker the same early return.

Because onStartCommand runs on the main thread and reads task while the worker thread sets it, I will make task volatile. The comments about the queued CANCEL become wrong, so I will reword them. A test should drain the loader's own looper after a cancelled load. It should check that only CANCELLED is heard and no loader ERROR is sent. It should also check that a request with no extras still ends in ERROR.